In the photo reporter screen, the observer that handles the response from sending the report by email names its response parameter `sendAppFormResponse`. That name is misleading, since this callback handles an email send and not an app form. It should be renamed to reflect what it receives, so readers aren't confused. Behaviour must stay the same.

The onNext callback in PhotoReporterActivity receives an ApiResponse<Info> and branches on its success flag. On success it dismisses the progress dialog and shows an AlertDialog with a bold custom title, and the message comes from data.getMessage(). On failure it dismisses the dialog and shows a Toasty info toast with the error text. The parameter is called sendAppFormResponse. That name was probably carried over from a similar app-form flow, and here it suggests the wrong request.

I'm renaming it to sendEmailResponse at every use inside this method: the success check, the message lookup and the error toast. It's a parameter local to the method, so nothing outside needs to change. The logic, strings and dialog setup stay exactly as they are. No new test is needed beyond confirming the file compiles. The existing success and failure paths should still show the same dialog and toast.